The underworld check that decides whether a block keeps fire burning below the cave depth of the Confluence other world is written directly inside this mixin. Other underworld behaviours, such as water replacement and fog, need the same "are we in the underworld here" decision. The rule should be defined once and shared, so that fire, fluids and client fog all agree on where the underworld begins.

Today `checkUnderworld` in `IBlockExtensionMixin` tests three things inline: `CDPStartupConfigs.enableTerrariaLikeWorldGeneration()`, `pos.getY() < OverworldUtils.getCaveY()`, and whether the `LevelReader` is a `Level` whose dimension is `OtherWorld.LEVEL`. When all three hold, it returns whether the state is in `BlockTags.INFINIBURN_NETHER`. That logic is private to this mixin. Other features that must switch on at the same boundary would otherwise copy it, and the copies could drift apart, for example one using `<` and another `<=` against the cave Y. I am moving the predicate into a shared hook class, `CDPCoreModHooks.isUnderworld(level, pos)`, along with `isNetherInfiniburn(state)`. The mixin then only delegates, and the unused imports for `BlockTags`, `Level`, `OverworldUtils`, `CDPStartupConfigs` and `OtherWorld` can go.

The hook has to keep the same semantics. The Y comparison stays strict, the config gate stays, and a `LevelReader` that is not a `Level` must give false rather than throw. A test should check that soul soil is a fire source at the first Y below the cave Y in the other world. It should not be one at the cave Y itself, and not in the overworld at that same depth. It should also check that the fluid and fog rules share exactly that boundary.